ComposeArgsLambda is typed against placeholder names that say nothing about what the values are. It claims to implement SuspendFunction2, and its fields and locals use Thunk2, ActionCallback2, Modifier5, wx1 and xvb. This makes the composable argument wrapper hard to read and hard to check against the Compose runtime it actually calls into. The class should be expressed in terms of the real Compose and Kotlin types, and its behaviour must stay exactly the same. The other composable lambda classes are being brought in line the same way.

Today ComposeArgsLambda holds eight captured arguments for a call to ComposeContent.render. Those are enabled, content, leadingIcon, trailingIcon, shape, label, loading and modifier. It takes an extra int in the constructor. In invoke it casts the first argument to the opaque wx1 as a composer and forces the second to be a non-null Integer. It computes ComposeUtils2.spreadBits(3457), calls render and returns xvb.a. The class is an ordinary two-argument function invoked with a composer and changed flags, so SuspendFunction2 misstates it. The other placeholder types hide that these are a Function0 callback, composable lambdas, a Modifier, a Composer and Unit.

I plan to switch the interface to kotlin Function2 and retype content as Function0. leadingIcon and trailingIcon become ComposableLambdaImpl, shape becomes Modifier, the local composer becomes Composer, and the return value becomes Unit.INSTANCE. I will keep the same field order and constructor shape, since callers construct it positionally. The fixed 3457 flags stay, and so does the Integer null check. Sibling classes such as StatusBannerContent, ComposableContent and ComposeLambda2 are making the same move, so I follow that pattern rather than adding adapter wrappers.

What still needs a look is whether ComposeContent.render's signature accepts these exact types. That probably changes alongside. I also need to confirm that every site constructing ComposeArgsLambda passes values of the new types. A test should pin down three things. Invoking with a composer and an Integer calls render with the stored fields and the flags from spreadBits(3457) whatever o2 is. The result is Unit.INSTANCE. A null second argument still throws NullPointerException.